The worker that refreshes an album's images in the background still calls the old album API, callback, response, parsing and logging classes. The rest of the app, such as the image-download worker and the album viewer, is moving to a single shared request and parsing layer, and this worker needs to follow so it doesn't depend on the old one. The gate before saving should also change. Today it runs a generic check on the parsed result. Instead it should ask whether the device has room for what the response needs. The result codes reported under "update_album" must keep their meaning.

Today `startWork` builds a small map with the page status and album code and sends it to "albums/update" through `AlbumApi.request`. The call passes `AlbumUpdateResponse` as the response class, an `ApiCallback`, request code 1, an empty string and `false`. On success the response goes back to JSON through Gson, because both `AlbumResultHandler.parse` and `AlbumResultHandler.save` take a string. `Logger.check` is then asked about the parsed result. If it accepts, the JSON is saved to the database and the "app_flutter" directory under the app's data dir, and the code is 1. Otherwise nothing is saved and the code is 4. A network error gives 3, any other failure gives 2, and an exception while building or sending the request fails the work with no output data.

The need is consistency. The sibling worker is being moved onto `network.FolderController` with `folderAlbumDownload` and `ResponseListener`. `CurlActivity` already imports those and `parsing.ResponseParser` alongside `helpers.Logger`. If this worker stays on the old classes, the old layer can't go away. The new parser offers `getRequiredSize` and `saveResponse`, both taking the JSON string, so the Gson round trip stays as it is. The old parse-then-check gate becomes `Logger.hasSpaceForSize` applied to the size the parser says the response needs. That states what the gate is actually for: don't write an album update that won't fit.

I'm keeping the shape of the worker rather than restructuring it, for example by parsing the typed response directly without Gson. The parser's API is string-based, and the header comment documents codes 1 through 4 that callers depend on. Those codes should mean exactly the same after the move. So `onSuccess` still maps to 1 or 4, the renamed `onError` still maps to 3, `onFailure` still maps to 2, and the catch block still sets `Result.failure()`. The response class becomes `albums.AlbumResponse`, the one the sibling worker now passes too.

The new `folderAlbumDownload` takes the endpoint, params, response class, listener, an Int request code and a Boolean flag that defaults to false. The old trailing empty-string argument has no counterpart, so the call becomes 1 then `false`. I'll pass `false` explicitly so the value stays visible at the call site. The log calls move from `Logger.log` to `Logger.d` with the same tags. The tags say "UpdateEventDetailsWorker", which is unclear for this class, but I'm leaving the text alone. The class header comment has to name `Logger.hasSpaceForSize` instead of `Logger.check`, and the directory comment has to name `ResponseParser.saveResponse`.

Some behaviour stays as it is. A missing album code is still sent as the text "null", because `toString` on a null String gives that. The page status still defaults to 0. The target directory is still dataDir plus "/app_flutter". `FolderController` and `ResponseParser` currently only have stub bodies, so this worker can't run end to end until those are filled in. It probably also needs a check that nothing else in the project still relies on `AlbumUpdateResponse` or `AlbumResultHandler` before they are dropped.

A test should pin down the mapping from the listener to codes: success with enough space saves and reports 1, success without enough space saves nothing and reports 4, `onError` reports 3 and `onFailure` reports 2. It should assert that `saveResponse` receives the same JSON string that `getRequiredSize` sized, along with the app_flutter directory. It should also check that the request goes to "albums/update" with request code 1, and that an exception thrown while sending yields a plain failure.